The question of whether a customer has an active premium entitlement is answered by a helper on the generic `SetUtils` object. Premium logic does not belong there. Any change to how entitlement is decided means editing an unrelated utility, and the premium code depends on that utility for no good reason. The entitlement check should belong with the premium handling code, so that it is easier to find, read and test. The results that callers see must stay exactly the same.

In `PremiumManager`, every path that turns a `CustomerInfo` into a yes-or-no premium answer goes through `SetUtils.hasActiveEntitlement`. That covers the first lookup, where an error counts as no entitlement. It covers the `LogInCallback`, where a failure yields no answer rather than "no subscription". It covers the two `CacheFetchPolicy.FETCH_CURRENT` fetches, and the lookup that maps the result to `LookupResult.Found` or `LookupResult.NotFound`. It also covers the customer-info update path, which stores the info in `_customerInfo` and passes the result into `updateState`. So one decision made in a set utility drives all of the premium state, which is the wrong place for it.

I want the check to keep its name, `hasActiveEntitlement`, and be reachable from `PremiumManager` without the `SetUtils` qualifier. Then each call site only drops the prefix, and the surrounding logic is left alone: the error and null semantics in the callbacks, and the way `updateState` goes on to launch its token and listener checks. I considered leaving a thin forwarding helper in `SetUtils`, but that keeps the coupling I am trying to remove. The body of the check should move as it is, so its behaviour cannot drift.

Other files have to follow. The function has to be defined where the unqualified calls can see it, most likely as a member of `PremiumManager` or a function at the top level of its package. The old entry in `SetUtils` should then go, and any other callers of it still need a look and an update. Tests should pin down that an info object with an active entitlement gives true, and one without gives false. They should also check that the lookup still maps to `Found` and `NotFound` correctly, and that the state update receives the same flag as before.